The API client always talks to the hard-coded production API and Google Places addresses, so tests and staging builds cannot point it at a local or mock server. Both base addresses should be overridable at runtime, with the current addresses kept as defaults, so the app can be exercised without the live backend.

Today the Retrofit builders in ApiClient take ENDPOINT and PLACESENDPOINT directly, so the only way to reach another server is to edit the constants and rebuild. I'll read each base URL from a JVM system property ("sa.endpoint" and "sa.places.endpoint") and fall back to the constant when the property is unset. Unlike build flavors or an extra constructor argument, this leaves every caller alone and is easy for a test to set before it touches the client. It also follows the "sa." prefix the socket manager uses for its URL. Both instances are cached after the first build, so the property has to be set before the first access. Later changes are ignored. Retrofit rejects a base URL without a trailing slash, so an override must end in one.

While touching the builders I'll construct CoroutineCallAdapterFactory directly instead of calling create(). The adapter version in use probably no longer offers create(), though that still needs a look.

The payment WebView builds its URL from the client's baseUrl(), and the route drawing uses googleClient. So both follow an override without further work.

A test should pin down three things: the overridden value becomes baseUrl(), the default is used when no property is set, and the Places client honours its own property separately.